On the normal record screen, typing hour text that is not a valid number, such as a lone ".", into the base-hours or overtime fields and then submitting crashes the app. It should show the same "too large" toast that out-of-range values already get. Validation should keep refusing base hours above the daily hours or above 24, and overtime above 24. Sibling record screens need the same treatment.

Today each check in the submit handler of RecordNormalActivity first calls RecordFormHelper.isEmpty and then runs Double.valueOf on the field text, comparing it with normalDetailListInfo.getChourDay() or with 24. Empty text is handled, but partial input like "." or "-" passes the empty check and makes Double.valueOf throw NumberFormatException, which takes the screen down. The same pattern exists in RecordTotalActivity and RecordTotalSettingActivity, so I want one shared parsing helper on RecordFormHelper rather than try/catch blocks repeated at every call site.

My plan is for the helper to return NaN for text it cannot parse. Each check then becomes !(value <= limit) instead of value > limit. Any <, <=, > or >= comparison with NaN is false, so the negated form refuses NaN as well as values over the limit, and the existing toasts cover bad text without a new message or branch. The limits stay the same: equal to getChourDay() or equal to 24 still passes, and only larger values are refused. The isEmpty guards and the overtimeSalary == 0 condition on the first two branches stay as they are, and the comments should mention that non-numeric text is refused. Tests should check that "9" with chourDay 8 is refused, that "8" and "24" pass, that "24.5" is refused for overtime, and that "." shows the toast instead of crashing.